The realm proxy for BillSummaryItem is out of step with the rest of the proxy classes. It pulls its field-name helper from its own utility location instead of the shared one the other proxies are moving to. Its two list setters also ask the incoming t2 list whether it is managed under a method name that probably no longer matches the list type. The proxy should build cleanly against the shared helper and the current list API.

Right now the static initializer builds the field-name list with ListOutlines.mutableListOf, passing five names, then adds "summaryDetails" and wraps the result with Collections.unmodifiableList. The setters for subsTermAmountDetails and summaryDetails check value.isManaged() on the incoming t2 before copying unmanaged elements into the Realm. The sibling proxies each use a different helper class for the same kind of call, and they are all moving to app.util.ToStringFormatter. So this file should import that class too and call ToStringFormatter.mutableListOf with the same arguments, leaving the rest of the name list untouched. I need to confirm that ToStringFormatter really exposes mutableListOf, because the other proxies use newNameList, fieldNames and exception on the same class.

For the list check, the other proxies swap their managed or loaded test on t2 for value.a(). That points to a() being the managed check on t2, even though the name says little. I'll make the same swap in both setters and keep the negation, so unmanaged lists are still copied. A null list skips the copy, and the comment says null and already-managed items pass through unchanged.

A full build should show any other proxy still calling isManaged() on t2 or still importing one of the old helpers. A test should pin two things down. The expected field names must still come out in the same order with "summaryDetails" last. Setting an unmanaged list on a managed object must still copy its items into the Realm and leave the caller's list unmodified.